The MobileConfig background configuration component no longer fits the configuration framework it plugs into. It still implements the old ConfigurationComponent interface, overrides getUpdateIntervalMs, and gets its idle executor through the auto-provider's getInstance accessor. The framework and the injection helpers have since moved to a new shape. The wanted outcome is a MobileConfig component that builds and registers against the current configuration and injection APIs. It should keep refreshing mobile configs in the background no more often than every four hours.

Today MobileConfigConfigurationComponent implements the ConfigurationComponent interface directly. Its static factory builds an instance from several id-based providers, the sessionless GatekeeperStoreImpl, and an IdleExecutor fetched with IdleExecutor_com_facebook_common_idleexecutor_DefaultIdleExecutorMethodAutoProvider.getInstance. It overrides getUpdateIntervalMs to return 4 * DateUtils.HOUR_IN_MILLIS. The configuration framework now expects components to extend AbstractConfigurationComponent and to report their refresh period through getCacheDuration. The default idle executor auto-provider now exposes getDefaultIdleExecutor. So the class no longer lines up with the framework in three places: the supertype, the override, and the executor lookup.

I'll switch the import and the class declaration to extend AbstractConfigurationComponent. I'll rename the override to getCacheDuration and leave its body as it is, so the four-hour window keeps its meaning. I'll also call getDefaultIdleExecutor in the factory. I am not keeping a delegating getUpdateIntervalMs. With @Override on the new name, the compiler will flag any mismatch with the base class. A leftover method would only hide callers that still use the old name. The abstract base probably supplies defaults for other members the interface required, so I still need to check that nothing else in this class overrides something the base now marks final. The class Javadoc still links ConfigurationComponent. It probably needs updating if that interface goes away.

Related files move in the same sweep. MobileConfigSessionlessInit switches from provide to getInstance. The conditional worker info renames isSessionlessEnabled to isEnabled. The gatekeeper listener renames onGatekeeperUpdate to onGatekeeperChanged. A test should check that getCacheDuration returns exactly four hours, and that the factory builds an instance through the injector without error.